The dockbar touch handler is hard to read and review. Its switch statements compare motion actions against bare numbers like 0, 1, 2, 3 and a 0xff mask, so a comment has to spell out which number means down, move, up or cancel. Parameters and locals carry meaningless names such as motionevent, flag, flag1, f, f1, f2, i, j, context1 and viewconfiguration. Please make this class readable by replacing the magic numbers and meaningless names with descriptive ones. Touch interception, fling detection, icon press animation and suppression must behave exactly as they do today.

The handler does three things. onInterceptTouchEvent records the down point and starts intercepting once movement passes touchSlop on either axis. onTouchEvent tracks velocity, computes a drag slope on move, and on release decides whether to fling up or down. onItemTouch drives the press animation on icon views. All of it works, but the action dispatch reads as bare integers. Case 0 is down, 2 is move, 1 is up and 3 is cancel, and the mask is a literal 0xff. The locals tell a reader nothing: f, f1 and f2 for x velocity, y velocity and their ratio, i and j for the distances, flag and flag1 for the intercept booleans. The need here is readability only, with no change in behavior.

For the actions I'll use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, with ACTION_MASK for the mask. They have the same compile-time values as the literals, so every case label and the masked comparison stay identical in behavior. Once the constants are there, the comment listing which number means which action is no longer needed. I'll shorten it but keep the point that masking drops the pointer index bits. In onTouchEvent the switch is deliberately unmasked, so pointer actions fall into the default branch. I must not add a mask there. I'll keep that comment and only swap the labels.

The renames: workspacedockbar becomes workspaceDockbar, context1 becomes ctx, viewconfiguration becomes configuration, and motionevent becomes event throughout. flag becomes interceptAllowed and flag1 becomes intercept. i and j become dx and dy. f, f1 and f2 become vx, vy and ratio. In setIconPressed the boolean becomes pressed, and in setSuppressed it becomes value. The comment about the release fling mentions f2 dividing by the x velocity, so it has to say ratio now. Otherwise it will refer to a name that no longer exists.

I'm choosing not to restructure anything. The move-then-slope path, the fallthrough from up into cancel that recycles the tracker, and the -1000F sentinel for "no slope yet" all stay as they are. Extracting named constants for the -1000 sentinel or the 200 px/s threshold would be tempting, but it widens the change beyond naming the action codes. The sentinel is already explained in comments. The fallthrough from ACTION_UP into ACTION_CANCEL has no break and must stay that way, and the case ordering in onTouchEvent, with ACTION_DOWN sharing the default branch, must be preserved. Renaming the constructor parameter to ctx is fine because the body assigns the field context from it and then reads ViewConfiguration.get(context), which is the field. That is what it did before too.

Because no field, public method name or signature type changes, callers are unaffected. Only parameter names differ, and Java doesn't expose those to callers. No other files need edits. I should probably still check that nothing reflects on parameter names, though that seems unlikely.

A test, if one is added, should pin down the unchanged behavior. Interception should begin only after movement exceeds touchSlop and reset on up or cancel. A pointer-down action should be ignored by onTouchEvent's unmasked switch. A release with speed under 200 px/s, or with zero x velocity, should not fling. The velocity tracker should be recycled after both up and cancel. For icons, a press followed by a release while suppressed should skip exactly one release animation state change.